The video detail overlay used on each item of the TikTok-style feed now has a "from" row (an icon plus a text label saying where the video comes from) and a separate "more" icon. Code that works through the overlay's view binding cannot reach these three views today, so the feed cannot fill in the source label or attach a handler to the more icon without manual view lookups. The binding should expose all three views as required, non-null fields, just like the existing avatar, like, and comment views.

Today the detail-overlay binding holds a fixed set of views: the avatar and like ImageViews, the bottom, comment and like LinearLayouts, the close, more and root RelativeLayouts, and the bottom-comment, comment, description, like, music-name and publisher TextViews. Its static bind method looks up each id in turn with findViewById. When a lookup returns null it breaks out of the missingId block, and the code after the block uses getResourceName to build the NullPointerException message. If every lookup succeeds, it passes all the views to a private constructor that copies each one into a final field. Nothing in that path knows about the new source icon, source text or more icon, so callers have no typed access to them.

The simplest option would be to have the feed code call findViewById on getRoot() for the three new ids. I'd rather not. The lookups would end up scattered across callers, the types would go unchecked, and a missing view would show up as a null somewhere downstream instead of a clear failure at bind time. Adding them as real fields keeps the binding as the single place that knows the layout's shape. I'll declare ivFrom and ivMore as @NonNull ImageView and tvFrom as @NonNull TextView, then follow the existing pattern: in bind, set id to the R.id constant, call findViewById, and break to missingId on null.

I'll follow the alphabetical field order the class already uses. That puts ivFrom between ivAvatar and ivLike, ivMore after ivLike, and tvFrom between tvDesc and tvLike, in the fields, the constructor parameters, the assignments, the lookups and the final constructor call. The order matters in two ways. The constructor is positional, so a swap between two views of the same type would compile fine and silently mix up the fields. The lookup order also decides which id the exception names when several are missing at once.

Because the new fields are required, binding now fails on any inflated tree that lacks iv_from, iv_more or tv_from. I still need to check that every variant of the detail layout declares all three ids. I also need to check their widget types: if a view with one of these ids is not an ImageView or TextView, the assignment throws ClassCastException rather than the NullPointerException. The constructor is private and bind is its only caller, so changing the signature affects nothing else in this class.

The feed item binding includes this overlay as rlOperator and is being moved onto ViewDataBinding, built through inflateInternal. How that path creates the nested overlay binding needs a look. It probably still ends up calling this bind on the included view, in which case a missing id would surface there with the resource name. The code that configures each feed item also needs updating to set the source text and icon and to wire the more icon. That code probably lives in the TikTok feed adapter or activity.

A test should inflate the overlay layout and check that bind returns a binding whose ivFrom, ivMore and tvFrom are non-null and carry the expected ids. It should also bind a tree missing iv_more and confirm that the NullPointerException message contains that resource name. Finally, it should check that the existing fields still point at the right views, so that no same-type arguments were swapped in the longer constructor call.